Across the DAO implementations (snapshots, storage, node groups, AWS, identity keys and users, archives, policy groups, tasks), the create, read, readByName and listAll methods put each result in a throwaway local (kID, domainObj, xList) just to return it on the next line. This is noise repeated across many classes. The methods should return the result directly, with behaviour unchanged.

In SnapshotDAOImpl, create calls checkVolumeExists and then stores the result of createWithLongId in kID only to return it. read stores super.readByDocumentId(id, "entityId") in domainObj, and readByName does the same with super.readByDocumentName. listAll stores super.listAllDocuments() in xList. None of these locals is used again, logged or checked. The sibling DAOs (PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, Archive, PolicyGroup, EndeavourTask) follow the same pattern, so I am cleaning them up together to keep them consistent.

The fix is to return each call expression directly. I keep the explicit super. qualifiers in this class, and I leave the checkVolumeExists call ahead of the insert. That keeps the rule that a missing volume never gets a snapshot document. This is a pure refactor: return types, the "entityId" lookup field and call order all stay the same. Nothing new needs testing. The existing DAO tests for create, read, readByName and listAll should still pass. That includes create on a missing volume, which should still fail before any insert.